View models that talk to the data layer are full of explicit casts to DataRepository every time they call it, e.g. when fetching document statuses, reading the user token, user id and org id, or querying stage names in the file screen. The casts are noise, hide the real type, and would turn a type mismatch into a runtime failure instead of a compile error. The repository should be usable directly with its proper type, with no casts, across the view models.

In FileViewModel every use of dataRepository is wrapped in ((DataRepository) dataRepository): docStatusAllDoc with FileStatesParams, the getUserToken/getUserId/getOrgId calls that fill the bundle for the document viewer, and queryByStageName with GetStageNameParams. The cast exists because the field probably used to be declared with a looser type in a base class. Other view models already extend XBaseViewModel<DataRepository>, where repository is typed by the generic, yet still carry the same redundant casts. The same pattern shows in ChatViewModel, where getChatSessionForGroup, insertOrUpdateChatSession, selectGroupChatDesc, permVerification and enterProjectByOrgIdAndProjectId go through casts on dataRepository. So the fix is to rely on the declared type and drop the casts, rather than adding typed helper getters or per-call wrappers.

For FileViewModel and ChatViewModel this only compiles if dataRepository is already seen as DataRepository through ProjectBaseViewModel and SimpleChatViewModel or their parents; I still need to check those base classes and tighten their field or generic if not. Behaviour should not change: the same calls, parameters and observers remain, only the static type checking moves to compile time. There is nothing new to test beyond a clean build; existing flows such as opening a file and the stage-name lookup should behave exactly as before.